The onboarding click listener calls its null checks through an unclear helper, g_2.o, imported from an opaque package, so readers cannot tell what the call does. It should use the standard Kotlin runtime null-check call, as the neighbouring onboarding and ad classes are being moved to. Guide navigation should behave exactly as before.

GuideClickListener switches on its action. Case 0 reads activity.currentPage: pages 0 and 1 advance one page, page 2 finishes the guide, and any other index does nothing. The default branch calls finishIntroAndNavigate. Both branches first pass the captured activity and the label "this$0" to g_2.o. Going by the argument pattern and the replacements in sibling files, that is a parameter null check. The name says nothing about what it does, though, and the import ties this file to an unclear package.

I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same arguments, and swapping the import for the one from kotlin.jvm.internal. I could write a local null check or drop the calls, but that would make this class differ from PageAdapter, HelpGuideLayoutListener and NativeAdLoader, which are moving to the same Intrinsics calls. The page-switch logic does not change. A test should check that pages 0 and 1 advance, page 2 finishes the guide, an out-of-range page does nothing, and the default action still navigates.